BuildingView keeps its progress bar in a field named "rotator", and the per-frame call into ProgressBarView is named setProgress even though what it receives is the frame's elapsed time (tpf), which it hands on to the controller's update. Anyone reading the building update loop is misled twice. They expect a rotating widget, and they expect a call that sets a progress value when it actually advances an animation. The naming should say what the code does, a progress bar that is ticked each frame, with no change to how buildings look or behave.

Right now BuildingView builds a ProgressBarView in its constructor, places its bar at (0, -90, 0), adds it to the container at depth 2 and hides it. It stores that object in a field called rotator. Each frame the update path calls rotator.setProgress(tpf) next to pulseAnim.update(tpf), the not-enough-workers animation update and the timer update. update4 resets the controller, sets start 0, end 1 and a duration of tpf, activates it and shows the bar. onProductChanged deactivates it, hides the bar and fires the explosion. Inside ProgressBarView, setProgress(float progress) only forwards its argument to controller.update. So the parameter is really a time delta and not a progress fraction.

That mismatch is the whole problem. The name "rotator" probably comes from an earlier spinner widget. "setProgress" reads like an absolute setter, so someone could easily pass 0.5 into it expecting a half-filled bar, and instead advance the animation by half a second. I'd rather not add a new setter alongside the old one or wrap it. The method already behaves like the other per-frame ticks, so renaming it to update(float tpf) makes it line up with pulseAnim.update and notEnoughWorkersTimer.update in the same block. I'll rename the field to progressBar to match its type.

This is a pure rename with no behaviour change. The constructor setup, the update4 controller sequence and the onProductChanged teardown all keep the same calls in the same order, just through the new field name. ProgressBarView's method changes its name and parameter name but still calls controller.update with the same value. I still need to search the project for any other callers of setProgress, because leaving one behind would break the build. Subclasses can't see the field, since it is private, so they shouldn't be affected.

There's little to test beyond compilation. A useful check is that calling ProgressBarView.update with a delta advances the controller exactly as setProgress used to. A second check is that a building still shows the bar after update4 and hides it after onProductChanged.